Callers outside the Provider class have no way to read several things the class already stores: the provider's web page URL, whether new scheduling is enabled, whether the provider is hidden from the care team, and whether any of its organizations is external. They need these to decide what to show and offer for a provider.

Provider already keeps _webPageUrl, _isNewSchedulingEnabled and _careTeamStatus in fields. It also exposes getOrganizations() and a way to get the first OrganizationInfo. What it lacks is public read access to these values. The component API work going on elsewhere probably needs them to drive provider-related screens. So I'll add plain getters, getWebPageUrl and isSchedulingEnabled, plus two derived checks. isHidden compares _careTeamStatus against ProviderCareTeamStatus.Hidden. hasExternalData returns true if any organization reports isExternal().

I'm computing hidden and external status here rather than handing the raw status or list to callers. That way the rule lives in one place. For hasExternalData I check all the organizations, not just the first one. The organization list may contain null entries, so I skip those. I still need to confirm whether getOrganizations() itself can return null, since iterating over it would then fail. Tests should cover a hidden versus a visible status, an empty organization list, a list holding a null entry, and a list where only a later entry is external.